The game's MIDlet class still depends on an unclear helper layer to put the game screen on the display and to shut down. It should work as a plain MIDP MIDlet so the game builds and runs on a standard Java ME runtime, keeping the current save-on-exit behaviour.

Right now the constructor shows the screen through com.a.a.d.e.a(this).a(engine). Shutdown lives in an override named aN(), which calls dF() where a real MIDlet would call notifyDestroyed(). Against the standard javax.microedition.midlet.MIDlet none of these exist, and startApp, pauseApp and destroyApp are abstract and unimplemented. Other classes are moving from the com.a.a.d types to lcdui's Image, Font and Graphics, so this class has to follow. I'll show the engine with Display.getDisplay(this).setCurrent(engine). The shutdown body moves into destroyApp(boolean) unchanged: it saves to slot 1 when saveRequest == 1, then stopMusic, requestStop and notifyDestroyed. destroy() keeps its try/catch and now calls destroyApp(true). startApp and pauseApp stay empty, probably because the engine runs itself.

Code elsewhere needs JAD properties, so I'm adding a static instance with an accessor that calls getAppProperty. One catch: the engine field initialiser runs before instance is set. If the GameScreen constructor reads a property, it would fail, so that needs a look. Tests should check that construction makes engine the current displayable and that destroyApp saves only when saveRequest is 1 before stopping.